The generated Gson adapter that reads an AcceptTosRequest (TosVersionSource) from JSON calls methods with unclear names on the reader, and it uses a static app.printer.ui2.L() call to skip unrecognised fields instead of going through the reader. Deserialising this request should use Gson's standard streaming reader API so it builds and parses reliably. It should match the sibling request adapters.

Right now read() checks in.v1() == 9 for a null, calls in.l1(), opens the object with in.b(), reads names with in.i0() and closes with in.s(). None of these are JsonReader's public methods, so I can't rely on them against the Gson we ship. The worse part is the fallthrough after the switch. It calls app.printer.ui2.L(), which never touches `in`. That probably leaves an unknown field's value unconsumed, so the next nextName() hits a value and fails. I'll map each call to its plain counterpart: peek() == JsonToken.NULL with nextNull(), then beginObject(), nextName(), skipValue() and endObject(). That needs an import of JsonToken. I'll keep the comparison against the enum rather than the magic 9, even though the old comment stays.

The builder, the initBits check and the tosVersion case keep the same structure. The CheckIntoFacilityRequest, CancelDeliveryRequest and ConfirmDeliveryPickupRequest adapters get the same cleanup, including their string fields moving to nextString(), and other generated adapters probably need it too. Tests should cover four cases: a top-level JSON null returns null, a valid object builds, an unknown extra field is skipped without error, and a missing tosVersion still triggers the required-attribute failure.